The stepper binding base and its sibling binding classes extend an unclear class, e_2, and pass constructor arguments in an unusual order. They should extend the standard data binding base, ViewDataBinding, with its expected argument order, so the bindings build and behave like ordinary generated bindings.

AbstractStepperBinding currently extends androidx.databinding.e_2 and calls super(0, root, util). It passes the local field count first and the binding component last. The real ViewDataBinding constructor takes the binding component, then the root view, then the local field count. So the fix is to switch the superclass, fix the import, and reorder the call to super(util, root, 0). The same mismatch appears across the other binding bases, such as EmptyBinding, RadioItemBinding, TextInputBinding, CheckBoxBinding and ContainerBaseBinding. They all get the same treatment, so the project references one consistent superclass. I could add a shim class named e_2 that forwards to ViewDataBinding, but that would keep an unclear name around for no benefit.

BaseBinding takes its constructor parameters as root first, then component. Only its super call needs reordering, not its public signature. Some comments still describe arguments "of the e_2 constructor" and probably need rewording. I still need to look for other references to e_2. A test should check that each binding's root view and component reach ViewDataBinding correctly, and that the fields like nextButton keep the views passed in.